The app version name lookup returns whatever it cached on its first call, even when a later call asks about a different package. Callers querying another package get the wrong version name. Each package name should return its own version name, while repeat calls for the same package stay cheap.

Right now getAppVersionName reads sPackageInfo and, if it is non-null, returns its versionName without checking which package it belongs to. The first lookup therefore decides the answer for every later package name. The fix is to reuse the cached PackageInfo only when its packageName equals the requested one. Otherwise the method falls through to pm.getPackageInfo, which presumably refreshes the cache with the new result. I prefer this to dropping the cache entirely, because repeat calls for the same package stay cheap. It is also simpler than a per-package map, since a single slot is enough for the usual one-package use.

packageName.equals is called on the argument. A null packageName would now throw once the cache is filled, but that probably lands in the existing try, which still needs a check. Alternating between two packages will thrash the single slot, which is acceptable. The field comment also needs updating to describe the per-package behaviour. A test should query two different package names in a row and confirm that each gets its own version name, then repeat the first to confirm the cache is refreshed.